The activity code has collected clutter that makes it harder to read and maintain. A temporary boolean exists only to be checked once. Getters are called on the Wi-Fi info and their results thrown away. A cast is probably unneeded. The share dialog's layout id is turned into text only to be parsed back into a number. The activity and the helpers it works with should be tidied so they say plainly what they do. Nothing should change for users: signal levels, the back button and the screenshot share dialog must behave as they do now.

Right now the GSM signal listener stores `signalStrength.isGsm()` in a local just to test it once. The Wi-Fi level helper calls `info.getSSID()` and `info.getLinkSpeed()` inside the non-null-BSSID branch and ignores both results. Only `WifiManager.calculateSignalLevel(info.getRssi(), 6)` matters there. I plan to inline the check and drop the two getter calls. They look like plain getters with no useful side effect, so the level logic stays the same: 0 when the BSSID is null, otherwise a value from the 6-bucket calculation.

The share dialog is built with `R.layout.dialog_share_screen_shot + ""`. That sends it through a `String` constructor on `ShareDialog` whose only job is `Integer.parseInt` into the private int constructor. The round trip is pointless, and it can fail at runtime, which a direct int cannot. I could keep the String overload and only fix these call sites. But then it would stay around as a trap, so I'll remove it and make the int constructor public. Both call sites in this activity, the first creation and the rebuild in `onResume`, have to switch over. Any other caller of the String form elsewhere still needs a look. In `onBackPressed` I want to drop the explicit `(JSBMiguSDK)` cast. That only compiles if `JsBridge.getJSBInterface` is generic or returns a matching type, so I must check its signature. The comment should still say the lookup relies on the `onCreate` registration.

The same tidy-up covers the helpers. `JSBAppInterface` gets a redundant cast removed. `JavascriptInterfaceTemplate` has a discarded `substring` call. `JsBridge` repeats an `indexOf` and uses a fully qualified `List`, so I'll check the import is there. `DownloadNotification` has an unused local and a shadowing local. `JSBTDInterface` has throwaway HashMaps that exist only to supply a class. A test should confirm that a non-GSM signal is still not forwarded and that a null BSSID still yields level 0. It should also confirm that the share dialog still inflates the screenshot layout both at first creation and on resume.